The mission record keeps the pickup and drop-off coordinates in fields named phone, fax, regionCode and districtCode. The navigation code in the mission view handler has to parse a "fax" as a longitude and a "regionCode" as a latitude. Anyone reading or changing this routing logic is misled, and it is easy to swap latitude and longitude or pickup and drop-off by accident. I want the handler's coordinate checks and parsing to say plainly that they deal with pickup and drop-off latitude and longitude. What each case does at runtime must not change.

In two places the handler decides whether to ask for a text geocode (message 500, with "CC" set to "fr") or to send stored coordinates (message 100). The condition leans on the ternary binding loosest. When Mission_View.navigationPending is set, a priorityLevel below 30 checks hasPhoneAndFax and anything else checks hasRegionCodes. When it is not set, the test is a missing phone/fax pair with lastAction "pec", or missing region codes with lastAction "depose". Later, the same branch parses districtCode and regionCode as X and Y when navigationPending is set and priority is 30 or more, or when it is not set and the last action is not "pec". Otherwise it parses fax and phone. The parsing sits in a try that catches NumberFormatException.

The record fills these fields from row cells 8, 9, 14 and 15. The click listener already notes that fax is the longitude and phone the latitude. So the data is coordinates and only the names are wrong. The handler's comments repeat the wrong story, talking about "phone and fax" and "region codes". That is the real hazard: nothing in the code stops X from being taken from a latitude field.

I am renaming the fields rather than adding accessors or comments on top of the old names. The old names appear in every consumer, and any wrapper would leave them available to misuse. In MissionRecord, phone becomes pickupLatitude, fax becomes pickupLongitude, regionCode becomes dropOffLatitude and districtCode becomes dropOffLongitude. The two predicates become hasPickupCoordinates and hasDropOffCoordinates. The record also has hasBothRegionCodes and hasBothPhoneFields, which duplicate the other two exactly, so I am dropping them. I still need to search the project for any callers before they go. In this handler I only swap in the new names and rewrite the comment above the first condition. The condition's shape and its precedence stay exactly as they are, so "pec" still maps to pickup and "depose" to drop-off.

The mapping has to be right in both branches. X must come from a longitude field and Y from a latitude field. The "pec" or low-priority path must use pickup, and the other path drop-off. Empty strings still make the predicates return false, which sends the geocode request. A non-empty string that fails to parse still lands in the catch before res is set to true. The predicate still throws on null, as the record's doc comment says, and the blank constructor initialises every renamed field to an empty string.

Other consumers have to move at the same time or the build breaks. MissionViewClickListener and Mission_View both read these fields and predicates, and their comments mention fax, phone, districtCode and regionCode. Both need the same rename. Other files may reference the fields too, so a project-wide search for the four old field names and four old method names is required.

A test should pin the behaviour so the rename provably changes nothing. Build a record from a 24-cell row with known values in cells 8, 9, 14 and 15. With navigationPending set and priority below 30, emptying either pickup cell should produce message 500. Valid pickup values should produce 100, with X parsed from the longitude and Y from the latitude. Repeat with priority 30 or more for drop-off. Then, with navigationPending cleared, check that lastAction "pec" and "depose" select pickup and drop-off respectively.